The reward-request methods in RewardManager take a String parameter named `inputParam`. Every one of them passes it on as the "scene" that RewardActivity receives. Callers have no way to tell from the signature what this argument means, and the mismatch with the intent extra key makes the call chain hard to follow. The parameter should be named for what it carries, the reward scene, in every public entry point: `startRewardActivity`, `requestRewardByType`, `requestRewardByTypeDefault`, `requestRewardWithApp`, `requestRewardInScene` and `requestRewardWithTypeScene`. Behaviour must not change. Nearby cleanup of a redundant cast in the config loader is welcome too.

Right now `startRewardActivity` takes `inputParam` and writes it into the Intent with `putExtra("scene", inputParam)`. The overloads above it forward that same argument down the chain. `requestRewardByTypeDefault` calls `requestRewardByType` with sceneModel 0, which calls `requestRewardInScene` with `ConfigCodes.rewardAdType`. `requestRewardWithTypeScene` also calls `requestRewardInScene`, with 0. `requestRewardInScene` calls `requestRewardWithApp` with showPercent 0, and that calls `startRewardActivity` with the app context. So the value is a scene identifier everywhere, but its name gives no hint of that. One method is even called `requestRewardWithTypeScene` while its parameter is `inputParam`.

The fix is a pure rename of the parameter to `scene` in all six methods. That matches both the extra key and the method naming. I could rename the intent key instead, or add a wrapper type for the scene, but either would change what RewardActivity reads and ripple beyond this class. A rename of Java parameters is invisible to callers because Java calls are positional. The argument order, the types and the 0 defaults all stay exactly as they are, so no call sites elsewhere need editing. I do need to make sure the lambda or inner callback inside `startRewardActivity` that builds the Intent refers to the renamed final parameter. Otherwise it won't compile. I also have to check that nothing else in that body already uses a local called `scene` that would now clash with the parameter.

Separately, `AppConfig2.getJsons` casts the result of `new Gson().fromJson(..., new TypeToken<Jsons>(){}.getType())` to `Jsons`. `fromJson` with a Type returns a generic T, which is inferred from the assignment target, so the cast is redundant and can go. The null check afterwards stays as is.

For testing there is little new behaviour to pin down. A useful check is that `requestRewardWithTypeScene(type, "someScene", cb)` ends up starting RewardActivity with a "scene" extra equal to "someScene", "sceneModel" 0 and "window" 0. Also check that `requestRewardByTypeDefault` uses `ConfigCodes.rewardAdType` as "type". Beyond that, a clean compile confirms the rename is consistent.